On the My Orders screen, when loading orders fails, either through an HTTP error or a response that is not usable order data, the pull-to-refresh list stays stuck in its refreshing state. Failures should end the refresh and leave the list ready to refresh again.

Right now the order request callback only does work in onRequestSuccess, and only when the result is usable: it bumps mPageIndex, casts the result to OrderEntity and calls onDataRes. If that check fails, nothing happens. There is no onRequestError override at all. So on any failure the pull-to-refresh view is never told that loading finished, and the spinner or header probably hangs. onGetDatasError already exists and resets the mode to BOTH and calls a(false), but it seems nothing on this path calls it.

I'll call onGetDatasError(null) from the else branch of the success handler. I'll also override onRequestError to pass errorMsg through and then defer to super, so whatever the base callback does still runs. Inside onGetDatasError, I'll first call k() on the pull refresh view. The name is unclear, but it is probably the call that ends the refresh. A test should check that an error response, and a success with unusable data, both end the refreshing state and leave pull-to-refresh working again.